The text fragment gets its view model through a custom `params.ViewModelArgs` wrapper. That is a separate path from the standard Koin parameter API the rest of the injection setup uses. The fragment should supply its arguments Bundle to the view model through Koin's own parameter mechanism, so the wrapper is not needed.

Right now `TextFragment` lazily creates `TextViewModel` through Koin's `viewModel` delegate. It passes the fragment's `arguments` wrapped by `ViewModelArgs.of(arguments)` from a `params` package. Koin's parameter block is a `ParametersDefinition` whose lambda must return the parameters, and `parametersOf(arguments)` from `org.koin.core.parameter` builds exactly those. Using it removes the dependency on the ad hoc wrapper. I swap the import and the call and keep the comment about passing arguments on creation. The other path would be to keep extending the wrapper, but that adds a layer without a clear gain.

The Koin module definition for `TextViewModel` still needs a look. It probably reads the Bundle through the wrapper today, and it should take it positionally, e.g. `params.get()`. If other fragments use `ViewModelArgs`, they should move the same way, and the wrapper can go once nothing references it. `arguments` may be null, so the definition must accept a nullable Bundle. A test should check that `TextViewModel` receives the fragment's Bundle, and that creating it without arguments does not crash resolution.